The P2 tests (login, register, account, settings) can drive a single screen, but they cannot easily follow the app from one screen to the next. They also cannot start a screen as a user who is already logged in. The flows in this part often open another screen after an action, and the account and settings screens assume a logged-in car-app account. Without a short, shared way to do both, each test rebuilds that setup by hand, or the flows go untested. That matters because these screens carry the app's account logic.

P2Base already starts the replacement server, offers waitFor to run the main looper until a condition holds, and can create a server-side user through serverUser with phone and password. What it lacks is any help once the app moves on. When a screen calls startActivity, the test has to pull the next started intent from the application's shadow, check which class it targets, and build that activity itself. Every multi-screen P2 test would repeat that. I'll add a small generic helper, next(cls). It takes the application-level next started intent, asserts that its component is the expected class, and returns the activity built from that intent and set up, so the extras travel along. I use the application shadow rather than a per-activity shadow so the caller does not need to hold the launching screen. The catch is that a null intent fails with a NullPointerException rather than a clear assertion. That is acceptable for a test helper, but it's worth knowing.

The second gap is a logged-in state. Screens such as account or settings read the car-app Account from Hawk under Config.Account. I'll add loggedIn(user), which builds that Account from a serverUser map, using its id, phone and nick, sets loginState true and stores it. It is meant to mirror what LoginUtils.loginSuccess stores, though I should check that loginSuccess writes no other key these screens read. Unlike the P5 and P6 login helpers, it does not put the frame "user_msg" bean. P2 screens probably only need the Account, and this may need revisiting.

Tests built on these helpers should pin down that an action opens the right screen, and that a pre-logged-in user's details appear on the account screens.